The error-handling classes that sit between our Retrofit calls and the rest of the app are written against short, unclear type and method names (l, m, ab, y, g, and calls like b(), c(), f(), e(), a()) rather than the public Retrofit, OkHttp and RxJava 2 API. Nobody can tell what the code does, and it does not line up with the libraries as documented. I want these classes written against the real public types and methods, with the same behaviour. Failures should still surface as RetrofitException with the same message and the same error-body parsing.

RetrofitException wraps three kinds of failure: HTTP, NETWORK and UNEXPECTED. httpError builds its message from two calls on the response, joined by " : ". For the HTTP kind, the constructor reads the error body once into errorBodyString. getErrorBodyAs then asks the Retrofit instance for a converter and feeds it a body rebuilt from that string. All of this goes through names like l.b(), l.c(), l.f(), ab.e(), ab.a() and m.b(...).a(...). The structure makes the intent clear enough: response code, message and error body, body string and content type, then a response-body converter and convert. But nothing in the code states it.

I'm mapping each name to the public API it stands for. l becomes retrofit2.Response, m becomes retrofit2.Retrofit and ab becomes okhttp3.ResponseBody. The calls become code(), message(), errorBody(), string(), contentType(), ResponseBody.create(...), responseBodyConverter(...) and convert(...). For the converter, I'll give the type argument explicitly as retrofit.<T>responseBodyConverter, so convert returns T with no cast. Response stays a raw type in the fields and getters, as it is now. Adding a type parameter to the exception would spread into every caller, and a RuntimeException subclass can't be generic anyway.

Some behaviour has to carry over exactly. string() consumes the body stream, so it must still be called only once, in the constructor. That single read is why the body is kept as text and rebuilt with the original content type each time getErrorBodyAs runs. For NETWORK and UNEXPECTED errors, url and response are null, and nothing in those paths may touch them. The constructor's try/catch around reading the body stays where it is.

The same renaming has to happen in the files that use these types. That covers the two call-adapter factories, which become CallAdapter.Factory subclasses wrapping RxJava2CallAdapterFactory.create() with get, responseType and adapt. It also covers ReflectionUtils and the request keying, which move to okhttp3.Request with url() and method(). The logging call in getServerException moves from Logger.errorWithThrowable to Logger.error with the same tag, message and throwable. I still need to check that Logger provides that three-argument overload, and that no other caller still uses the old name.

A test should build an HTTP error from a Response with a known code, message and JSON error body. It should assert that the message is the code, " : " and the message. It should also check that getErrorBodyAs(ServerErrorBody.class) parses the body through the Retrofit converter, and that calling it twice gives the same result even though the body stream has already been consumed. A second case should check that networkError and unexpectedError leave getResponse() and getUrl() null and keep the cause.